When I come back to the languages list, it loses track of the entries I just added or edited. It is rebuilt from the stored resume, and the store does not keep each entry's documentId, so the rows no longer match the screen's own entries. The list should show exactly the languages the screen holds.

Today reloadLanguages is a suspend function that takes the resume's roomId. When that id is above zero, it reads the resume back through resumeRepository.find, which waits for saves in progress, and submits the stored languageXPS. Only when nothing is stored does it fall back to viewModel.pendingLanguages or resume?.languageXPS. The trouble is that stored entries come back without their documentId, so they are no longer equal to the entries the screen edits. Matching against the screen's own list then fails. Waiting on saves cannot fix this, because the field is simply not persisted.

So I am dropping the stored lookup and submitting pendingLanguages, falling back to resume?.languageXPS. The roomId parameter and the suspend modifier go away. The call site in the list-mode code changes to match, and its comment with it. The find helper in ResumeViewModel has no purpose after this. The adapter also still needs a look: I would have it hand out a copy on tap instead of copying in submitList, so an in-place edit does not change a row before the edited list comes back. A test should add, edit, and delete languages, then check the rows and the stored result.